The gift animation classes carry small bits of clutter: one-use temporary variables, redundant parentheses, and parameter names that differ from the field name used elsewhere. This makes them harder to read side by side. Tidy the frame animation's setup and start code without changing what it does.

In MyFrameAnimation the setup copies sendGiftEntity.gift_id into a local int type that is used only once, as the switch selector. Later, startAnimation passes resourceId to MyAnimationDrawable.animateRawManuallyFromXML wrapped in parentheses that do nothing. Neither affects behaviour; both are just noise. The fix is to switch directly on sendGiftEntity.gift_id and drop the extra parentheses. The cases stay as they are, so case 5 still picks R.drawable.cream_anim and any other id still leaves resourceId at -1, as the comment says.

This is part of a wider tidy-up across the animation classes. ChesnutAnimation inlines a one-use random index in the same way. RingAnimation renames its constructor parameter to sendGiftEntity, and its body needs checking for any remaining uses of the old name. No new test is needed. Existing checks that gift id 5 loads the cream animation and that other ids keep -1 should still pass unchanged.